The bar-chart setup in the bracelet activity statistics adapter calls the charting library through methods with unclear names such as Oooo, Oooo0oo, o00Ooo and brabelixO00oOoOo. Nobody can tell what each call configures, whether it targets the x axis, the left axis, the dataset or the chart, and the code cannot be checked against the library's documentation. The other chart adapters have the same problem. Every chart call here should use the library's public API names, and each chart should look and behave exactly as it does now.

Today the adapter picks an x-axis formatter by detail type: day, week, or everything else as month. It then sets two axis values chosen by list size. Sizes 3, 2 and 1 each get their own pair, and any other size, including zero, gets 0.7f and 0.6f. It then calls setupChart, sets a visible range of 3f/6f, and for week and month sets it again to 2f/5f. After that it makes two more chart calls that take list.size. In setupChart, the left axis gets a granularity of 100f, a maximum of maxNum * 1.05, a hump formatter and two limit lines. The bar dataset is either reused or created. All of this goes through method names that say nothing about what they do.

Going by the arguments and the call sites, the pairs map to library setters. The two per-size x-axis calls are setSpaceMin and setSpaceMax. The range calls are setVisibleXRange. The two calls taking list.size are setMaxVisibleValueCount and highlightValue. On the left axis the calls are setGranularity, setAxisMaximum and setValueFormatter, plus removeAllLimitLines followed by two addLimitLine calls. On the data they are getDataSetCount, getDataSetByIndex, setValues and notifyDataChanged, then the chart's notifyDataSetChanged. On the new dataset and BarData they are setDrawValues, setColor, setHighLightColor, setValueTextSize and setBarWidth. I rename each call in place and keep its arguments, rather than moving the configuration into a shared helper. The spacing table and the double range call are easier to review when the only difference is the name.

One call needs more than a rename. The highlight call currently takes list.size, 0, 0. highlightValue takes a float x, a float y and an int dataset index, so I pass list.size.toFloat(), 0f, 0. The values are the same and only the types are stated explicitly. It is the only place where argument types move.

The edge cases stay as they are. An empty list still takes the else spacing pair and gets a max visible count of zero, and the summary is still guarded by list.size > 0. When data already exists with at least one dataset, only the entries are swapped, both data and chart are notified, and the method returns early, so colour and draw settings keep their values from the first bind. The axis top stays at 5% above the rounded peak, so the limit line at the peak stays inside the chart. Week and month still end with the 2f/5f range.

The same renames go through the sibling adapters so the code base uses one vocabulary. The sleep statistics adapter uses the same formatter, range and highlight calls. Its view holder implements OnChartValueSelectedListener with onValueSelected(Entry, Highlight?) in place of the unclear interface, and it imports LimitLine. The step detail adapter's legend call becomes setEnabled(false), and its limit-line and granularity calls are renamed too. The heart-rate zone dataset extends LineDataSet. Any remaining call sites in other chart classes probably need the same treatment, and I still need to search for them.

A test should bind the adapter with lists of size 0, 1, 2, 3 and 4. It should check spaceMin and spaceMax on the x axis for each size, and the visible range for day versus week or month. It should check that the left axis maximum equals maxNum * 1.05, that exactly two limit lines are present, and that granularity is 100. For the first bind it should check that values are not drawn, the bar width is 0.6 and the colour is the expected resource colour. It should also check that a second bind with new entries replaces the values and keeps that same dataset instance.